The account statement currencies view model no longer builds against the shared LoadState type. Its member names have changed, so the failure parameter and the loaded value accessor are now named differently. It needs to compile again, and currency search and failure handling should still behave as before.

The view model uses LoadState in two places. When the fetch throws, it calls failFrom with the named argument throwable. When it builds the currencies list, it reads loadedValue on a Loaded state, both for an empty query and for the filter that matches code or title case-insensitively. LoadState now probably names the failFrom parameter error and exposes the loaded payload as value. I'll keep the named argument and rename it to error instead of switching to a positional call, because the name makes clear what is passed in. Every loadedValue read becomes value. The orEmpty fallback and the filter logic stay exactly as they are. Any other callers of LoadState elsewhere in the project probably need the same renames, so I still need to check them.

A test should pin down the behaviour. Loaded currencies appear unfiltered when the query is empty. The query "eu" keeps only EUR, and "franc" matches CHF by its title. Selecting CHF sets the selected code to "CHF". A fetch that throws ends in Failed with an empty list.